There is currently no way to ask the question database whether any prefetched question is already stored for a given category. Callers have to fetch full question data just to find out if something exists. A cheap yes/no check per category is wanted so callers can decide whether to prefetch.

The question database already stores prefetched questions in TABLE_PREFETCH_QUESTION, keyed by COLUMN_CATEGORY_ID. Its readers, such as getQuestionData(categoryId, questionPreference), return the payload itself. Using one of those only to test whether a row exists would mean loading data the caller throws away, and depending on a preference argument that is irrelevant to the question. So I'm adding a synchronized boolean method. It selects only COLUMN_KEY_ID with a bound category parameter and reports whether the cursor count is above zero.

I'll follow the file's existing pattern. The method is synchronized, uses getReadableDatabase, and closes the cursor, the db and the helper in a finally block, so every path after the query runs releases them. Probably some callers elsewhere will start using this check before deciding to prefetch; those call sites still need a look. A test should insert a prefetch row for one category and confirm it returns true for that id and false for an empty or unknown category.